Arrangements can issue documents and discard them, but receiving the documents a product requires is not handled. A deposit product such as DP001 needs a balance certificate. Today there is no way to record that an arrangement requires it, to see whether it has arrived, or to refuse documents the product never asked for.

I want the arrangement's document-receive status to list each required document with a received yes/no flag. Receiving a required document should turn its flag to yes, and discarding it should turn it back to no. Receiving a document that is not required should fail with a business error. The existing issue/discard flow must keep working.

The current test in ArrRelationJobsTest, documentsAreIssuedAndDiscarded, only goes through one path. It issues a document on an arrangement, checks that getIssuedDocsCore returns it, then calls discardReceivedDocs with that issue id and expects the issued list to be empty. Nothing exercises receiveDocs or getReceivedDocsCore. getDocsReceiveStatus is never checked, so the test does not show whether an arrangement knows what it must receive.

The gap is on the condition side. getDocsReceiveStatus is built from the product's conditions, and the receive path probably asks a condition whether a given document is required. For that to work, some condition variation has to implement ArrCndActionDoc for a list of document ids. I plan to add ArrCndDocVrtnImpl, extending ArrCndLstVrtnImpl, so each list code is a required document id.

getRequiredDoc builds one ArrStrctrArrDoc per list code with the RECEIVE relation code, the condition code, the list code and its name. rcvdYn is set to YES when the arrangement has a received document whose getDocIssueCore().getDocId() matches that code, and NO otherwise. isRequiredDoc checks membership of the document id in the list codes and ignores the classification code, because the list codes are plain document ids. isIssuable returns true only when every required document shows YES.

I prefer reusing the list-condition machinery over a separate table of required documents. Product setup already edits list codes, so adding a required certificate becomes product configuration, not a code change.

Deriving rcvdYn from the arrangement's received documents each time, without storing a flag, matters for discarding. Once a received document is discarded, it no longer counts among the received documents, so the status should fall back to N. I will still check that getReceivedDocsCore leaves out discarded relations.

Some things outside this class still need a look. DP001 probably needs this condition configured with BAL_CERTI as a list code, and BAL_CERTI has to exist as a document. receiveDocs on ArrRealCore has to consult isRequiredDoc and reject the document when no condition claims it. I need to confirm that rejection path and the message code it raises. The test currently asserts "XXXXXX", which probably has to be replaced with the real code once the rejection is settled.

The reworked test, renamed documentsAreIssuedReceivedAndDiscarded, should cover the whole cycle. After opening, rcvdYn reads "BAL_CERTIN", meaning the list code followed by the flag. A docRcv helper builds the receive input with the document id, class code "01" and the transaction date as issue date. After receiving BAL_CERTI the status reads "BAL_CERTIY", and the received document's issue id is captured. Discarding both the issued and the received ids together brings the status back to "BAL_CERTIN" and leaves both lists empty. Finally, the test inserts a fresh document into dc_doc_m and expects receiveDocs to fail for it. That document really exists, so the failure must come from it not being required, not from a missing document.